The multimap class still imports Guava's Preconditions for a single argument check. It also carries public put, get and size methods, and the resource closer has a register method, that the code apparently no longer needs. I want this class freed of Guava and this unneeded API trimmed, so the code is smaller and has fewer dependencies to maintain.

MapBasedMultimap uses Guava only for Preconditions.checkArgument(map.isEmpty()) in its constructor. Alongside that check it has a put that creates a key's collection through valueFactory and bumps totalSize, a get that wraps the key's collection (or a fresh empty one) with Collections.unmodifiableCollection, and an overriding size that returns totalSize. I will switch the check to the project's own Checks.checkArgument, keeping the same condition. Then I drop put, get and size along with the now-unused Preconditions and Collections imports. What stays is the constructor, clear, asMap and its entry-set view, all of which still maintain totalSize. With the size override gone, size() falls back to whatever the superclass provides, and that still needs a look.

The test that drove the multimap through put and compared it with a Guava Multimap can no longer do that. It will seed the backing map directly, set totalSize to 6 by hand, and assert on totalSize after each removeAll, retainAll and clear on the entry view. ResourceCloser.register goes too. Its test will push closeables onto the closeables deque with addFirst, which keeps the last-added-first order. The null-registration assertion is dropped because there is no method left to test it against.